The per-message statistics holder in the GNSS package is called `Sample`. The name says nothing about what it holds. It carries one RTCM message type's code, its message count, its accumulated widths, a freshness flag and a timestamp. It fills NtripState's 15-slot message table and the `messages` array of NtripStatusData, but anyone reading that code has to open the class to learn what a "sample" is. I want the type to have a name that states its purpose: statistics for one RTCM message type. The behaviour of the status summary must not change.

Today NtripState keeps a fixed table of 15 `Sample` objects and a `satCount` of slots in use. `fillSatellite` stores the message code, adds the width to `extra` and counts messages in `value`. The summary turns `value` and the elapsed seconds into an average interval in tenths of a second. It prints "-" when a slot is not `valid` and at least 30 seconds have passed since its `timestamp`. When a remote status arrives, each of the first `priv.messageCount` entries of `priv.messages` is copied into the local slots. Every one of these uses treats the object as an RTCM message statistic. The generic name `Sample` hides that.

The fix is a plain type rename, with the class moved to a file of the matching name. I considered leaving the name and adding a doc comment. The name still shows up bare at every declaration, so a comment does not help readers there. I also considered renaming the `satellites` field, `satCount` and `fillSatellite`, since they describe message slots and not satellites. That reaches further into the public surface of NtripState. I am keeping it out of this step so the rename stays mechanical and easy to review. It probably deserves its own follow-up.

Every reference has to move together, or the build breaks. Besides NtripState, that means the `messages` array in NtripStatusData, the status parsing in ActionHandler that allocates an entry per message and reads code, value and extra from the buffer, and ConnectionStateTest, which builds remote messages by hand. Fields, defaults and array sizes stay exactly as they are. The class's no-checks, zero-initialised contract is unchanged. I should still search the whole project, including any reflection or string use of the old name, in case something outside these files refers to it.

No logic changes, so the test bar is that everything compiles and the existing tests pass unchanged. ConnectionStateTest already fills two remote messages, with codes 1074 and 1084 and a value of 3 each, and pushes them through NtripState. That covers the copy path and the summary formatting under the new type. It is the check that pins down that behaviour stayed the same.